The follow-up resource casts the result of mapping the current security-context user to `User`, even though the mapper already returns that type. The redundant cast adds noise and may draw compiler or IDE warnings. It should go, with behaviour left unchanged.

In both the create and update paths of `StudentFollowUpResource`, I fetch the logged-in `WSUser` from `academiaHelper.getUserFromTheSecurityContext()`. When it is non-null, I map it with `mapper.map(wsCurrUser, User.class)` and then cast the result to `User`. Elsewhere in the same methods, the result of `mapper.map(..., FollowUpActivityType.class)` is passed straight into a setter with no cast. That suggests the mapper's `map` is generic in the destination class and already returns `User`, so the cast does nothing and only clutters the code.

The fix is to drop the cast in both places and leave the null check and `setFollowUpUser` call as they are. I'd still confirm the mapper's signature really is generic. If it returned `Object`, removing the cast would fail to compile, so the build itself is the check. Behaviour is identical, so no new test is needed. The existing follow-up create and update tests should still pass and show the follow-up user is set.